The view binding classes call the binding helpers through the unclear one-letter names `Utils.b` and `Utils.c`. Some files already mix these with `findRequiredView`. The bindings should read the same way everywhere, with descriptive helper names, so they are easier to follow and maintain.

In this fragment binding, `selector` and `scrollView` are bound by wrapping `Utils.c(source, id, description)` inside `Utils.b(view, id, description, Class)`. The retry view comes straight from `Utils.c`. From how they are called, `c` looks up a required view by id and `b` casts that view to the expected class. Other bindings already use `Utils.findRequiredView` in place of `c`, for example the base payment fragment and the placeholder holder. That means the same operation currently appears under two names. The fix is to call `findRequiredView` and `castView` everywhere.

The call shape stays exactly the same: same ids, same description strings, same classes. Only the names change, so behaviour should not change, provided `Utils` exposes `castView` and `findRequiredView` with those signatures. I still need to check that. Every binding file that uses `b` or `c` has to change together, and that includes the Kotlin holder bindings. The retry listener wiring and unbind stay the same. A test should check that the binding still finds and casts each view and that a missing required id still fails.